The channel-name checks in AdLoaderFactory still reach string decoding through the nested StringCrypto.ByteDecoder class. The rest of the app.util2 package is moving to a standalone decoder, so this file becomes the odd one out and will probably stop compiling if the nested class goes away. The factory should use the same decoder as its neighbours, and it must pick exactly the same native ad loaders as before.

At present the factory, after an earlier branch that returns null, checks AppUtils.hasAdId(channelConfig). It then compares channelConfig.getChannel() against three decoded strings, each built by StringCrypto.ByteDecoder.decode. A match returns ChannelNativeLoader, NativeAdAdapter or NativeAdAdapter2, with one pickVariant call placed between the first two checks and another inside the third branch. DeviceInfoSigner, AdSelector, OaidHelper and OaidResultHandler in the same package are all being switched to codec.StringDecoder, which takes the same two byte-array arguments. Leaving this file on the old nested class would split the package across two decoders. It would also block removing StringCrypto, and I still need to check whether anything else depends on it. The smallest consistent fix is to import codec.StringDecoder and call StringDecoder.decode directly with the arguments unchanged. I will not add a local alias or wrapper, because that would drift from how the sibling files do it.

The control flow stays exactly as it is: the order of the three comparisons, where the pickVariant calls sit, and the fall-through to the later pickVariant call and whatever follows. A test should check that StringDecoder.decode returns the same strings StringCrypto.ByteDecoder.decode produced for these arguments. It should also confirm that each configured channel still maps to the same loader class, and that an unmatched channel still falls through.